The video edit screen works once and then misbehaves on repeat use. A second voice change in the same session returns at once without converting anything. If the final file rename fails, the save still looks successful and points at a file that does not exist. Two subtitles with the same start time overwrite each other's overlay image. A dot in a directory name mangles the voice file path. One file without audio makes every later file count as silent. Repeat saves can stall because intermediate audio files already exist. Voice-change errors leave the view waiting forever. Every run should start clean.

The presenter keeps a lot of state in fields that outlive a single run, and most of these bugs come from that. isFinish is set once the conversion queue drains after a wav-to-aac pass, and nothing sets it back to false. So the second call to doModifyVoiceTask reaches its wait loop, sees the flag already true, and returns without converting. I reset isFinish to false at the top of the callable, before handleChangeVoice fills the queue. That is the narrowest fix. I leave isHandling alone because it tracks a single conversion, and I don't want to change its lifecycle without checking where it is cleared.

The save chain has the same problem with its own state. cachePath is already reset to mVideoPath at the start of each save. resultPath and num are not. num is probably a step or output counter that the handlers use, so I zero it with cachePath. I also set resultPath to null. The termination hook deletes the renamed output when isCancelWhenLoading is set. If the user cancels before renameFile runs, that hook would otherwise act on a stale path from an earlier save, or build a File from null. So the delete now needs resultPath to be non-null as well.

renameFile ignores the boolean from renameTo, so a failed rename still leaves resultPath naming a missing file and the flow carries on as if it succeeded. I throw an IllegalStateException instead. Inside the Flowable callable this goes to the error path, so the temp file stays in place and the user sees an error rather than a false success. Returning a flag instead would mean threading it through every caller, and the stream's existing error channel already does that job. Relatedly, the onError for the voice-modify subscriber is empty, so a failure leaves the view waiting. It should log through Logger and still call mView.onVoiceModifyComplete so the UI is released. Whether the view should also show a message there still needs a look.

convertChangeVoicePath splits on every dot and keeps only the first piece, so a path like a directory with a dot in its name is cut short. I only want to drop the extension. The dot I strip must be the last one, and it has to come after the last File.separatorChar. Otherwise a name with no extension inside a dotted directory would still be truncated. If there is no qualifying dot, the whole path is kept. I keep the single-element array so the existing StringBuilder code below stays as it is.

The remaining fixes are small. Watermark images are named only by startTime, so subtitles that share a start time overwrite each other's PNG. Adding the list index makes each name unique, and since the cmd is built in the same loop the inputs still line up. bHasAudioOriginal is only ever cleared, never set back to true, so I assign it straight from audioTrackIndex >= 0 for each file. The two volume-adjust ffmpeg commands write to fixed cache paths. On a second run ffmpeg would probably stop and ask about overwriting, so both need -y before the output path. The mix command and others may deserve the same, but I'd confirm their outputs are fresh first.

Tests should run doModifyVoiceTask twice and check that the second pass converts. They should check that a failed rename reaches onError and leaves resultPath untouched, and that cancelling before the rename deletes nothing. For convertChangeVoicePath, cover a dotted directory with and without a file extension. Two subtitles with equal startTime should give distinct image paths. A silent file followed by one with audio should set bHasAudioOriginal correctly.